The coupon and search request listeners hand their events to the dispatcher with bare numeric callback ids such as 96 for get-existing-clipping. These ids are hard to read and easy to get wrong. Each listener should name the event it raises, so the mapping is obvious and stays consistent.

Today onGetExistingClipping passes the literal 96 to NBDispatcher.putNBRequestEvent, together with the handler, the listener and the information object. The sibling listeners do the same with their own magic numbers: 97 for load image, 95 for move clipping, 49 for traffic search, and so on. Some of them carry comments to explain what the number means. Nothing ties these numbers to the dispatcher's event definitions, so a typo or reused id would send a completion to the wrong place with no compile-time check. NBRequestEvent in the dispatch package is the natural home for named ids, so I'll refer to NB_GET_EXISTING_CLIPPING_COMPLETE there and import the class.

The value behind the name has to stay 96, or the dispatcher's routing will silently change. I'll check that each named constant matches the literal it replaces, and check the same for every other listener being converted. Once a name is in place, the explanatory comments like the one for 49 become redundant and can go. A test should confirm that each listener still raises the same numeric event id as before, for example by asserting the constant values or by capturing what reaches putNBRequestEvent.